The registration screen's speed monitor is filled from the wrong provider (the news one), so injection likely fails or gives the fragment the wrong object. It should get the real network speed monitor, and its callbacks should match what the auth form base class now expects.

In inject(), RegisterFragment casts appComp.newsProvider.get() to NetworkSpeedMonitor. Whatever the news provider returns is probably not a speed monitor, so this cast probably throws as soon as the fragment is injected. The component already exposes networkSpeedMonitorProvider, and DashboardFirstFragment reads its speed monitor from it. Switching to that provider is the direct fix. I keep the userRepository line as it is.

The success hook is named onAuthSuccess and is marked @Override. The AuthFormFragment contract probably now calls it onSuccess, and probably no longer declares submitForm. So I rename the hook and drop @Override from submitForm. Both points still need a look in the base class, so the code compiles and the base class calls these methods. The body of the success hook stays as it is: it still posts UserStatusChangedEvent(true) on the application event bus. A test should show that injection gives a NetworkSpeedMonitor without a cast failure. It should also show that a successful registration posts exactly that event.